The e-vehicle map code imports EVehicleLite under the alias EVehicle2. This hides the real type name and makes it look as if some second vehicle model exists. The map layer bindings and the map group should refer to the model by its actual name, so the code is easier to read and search.

Right now EScooterBinding imports EVehicleLite as EVehicle2. It uses the alias for its constructor list and for the eScooters parameter of updateSelection. EBikeBinding and EVehicleMapGroup use the same alias for their vehicle lists and for the return type of the nearby-vehicles lookup. The alias adds nothing. It is only a second name for one type, and "2" suggests a version split that doesn't exist. I'll drop the alias and write EVehicleLite everywhere in these three files. I won't rename the model itself, because that would touch the data layer for no gain.

This is a pure rename at the source level, so there is no change in behaviour. updateSelection still returns early when no style is held. I'll leave that as it is, because changing it is a separate concern. The main risk is a file that is missed and still uses EVehicle2. The compiler won't catch that, because an import alias is local to its own file, so a search for EVehicle2 is the real check. Existing tests need only recompile. No new test is needed.